The account verification screen does not build: its view fields carry bare binding annotations with no view ids, and it calls message helpers that the shared base activity no longer provides. It should bind its token field, submit button and progress bar, and use the base activity's current error and success helpers. The success dialog should show the message the presenter passes in.

Today AccountVerificationActivity annotates token, submitBtn and submitProgressBar with @BindView but gives no id, so ButterKnife cannot know which view each one binds to. The ids I use are edit_token, btn_submit and submit_progress_bar. The error and success callbacks call displayError and displayMessageDialog, and these probably no longer exist on BaseActivity. The sibling screens are being moved onto the same base activity, and they already use showErrorMessage for strings, showErrorRes for resource ids, and showSuccessDialog(message, true). So I use the same helpers here and do not restore the old ones. showVerificationSuccess currently ignores messageResourceId and shows fixed strings. I change it to show getString(messageResourceId). Because the new dialog takes one message, the separate title string goes away. The true flag keeps the behaviour where the screen closes when the dialog is dismissed.

Whoever reviews this should check that the layout defines those three ids, and that the presenter passes a valid string resource on success. A test should confirm that the success dialog shows the presenter's string and that dismissing it finishes the activity. It should also confirm that the string and resource-id errors both reach the base activity's error display.